The keyboard-submit lambdas for text fields and search hold a FocusManager under names that suggest something else, such as "keyboardController" or "controller". One comment even refers to an unclear call, "controller.l(false)". These names mislead readers about what is called on submit. The fields, parameters and comments should name the focus manager plainly, and behaviour must not change.

In SubmitTextFieldLambda the field and constructor parameter are typed FocusManager but named $keyboardController. invoke calls clearFocus(false) on it, then sets $isEditing$delegate to false before onSubmit runs. Anyone reading the name would expect a software keyboard controller and might look for hide() rather than focus handling. SubmitSearchAction has the same problem with a field named controller, and its comment mentions "controller.l(false)", which says nothing about the real call. I want to rename the field to match its type, $focusManager here and focusManager in the search action. I will rename the constructor parameters the same way and rewrite the search comment to say it clears focus and collapses the search.

This is purely a rename. The order of calls stays clearFocus(false), then the state flip, then onSubmit. The false argument and the constructor parameter order stay the same, so call sites passing positional arguments need no edits. Anything reading the public field by name would break, so I still need to search the project for $keyboardController and .controller uses. Existing tests should pass unchanged. A useful one would check that focus is cleared and editing is off before onSubmit receives the text.